Parameter names in the passenger load/unload dialog contract don't match the names used by the code that implements or calls it. The Presenter's vehicleStatus takes `status`, and the View's walk-up destination dialog method takes `vehicleLocationResult`. The contract's names should read clearly and agree with the implementations and call sites, so named-argument calls and overrides stay consistent.

The contract declares `vehicleStatus(status: VehicleStatus?)` on the Presenter and `showWalkUpChooseDestinationDialog(vehicleLocationResult: GeographicCoordinate2D)` on the View. Kotlin uses the interface's parameter names for named arguments, and the presenter calls the view method with a named argument, `vehicleLocationResult = locationNonNull`. That ties the call site to an awkward name, and implementations that rename the parameter probably draw an override-name warning. I'll rename the parameters to `vehicleStatus` and `vehicleLocation`, which describe the value without a misleading "Result" suffix.

Renaming is source-compatible everywhere except named-argument calls. So the presenter's call has to become `vehicleLocation = locationNonNull`. I still need to check the fragment's override and any other named calls to `vehicleStatus`. Nearby, the same kind of naming cleanup applies to `enableLoadUnloadButton` and to the riders choose-destination contract. Behaviour doesn't change, so a successful compile covers it. An existing test that calls either method with a named argument has to use the new names.